The popup dialogs built on BasePopupWindow (service select, login, input, confirm, case type/scale, red packet, tips, free advice, contact lawyer) call base-class members with short, unclear names like r(), H() and setAutoShowInput. These names are hard to read. The dialogs should use readable names for the context, the default show animation and keyboard auto-show, while behaving exactly as before.

In ServiceSelectDialog, the constructor turns on keyboard auto-show with setAutoShowInput(true). initShowAnimation returns H(). onCreatePopupView inflates lb_po_service_select from r(), and save() takes its Activity from r(). These calls stand for the popup's activity context and its default scale animation, but the names say nothing about that. The popup base API I'm building against probably names these members getContext(), getDefaultScaleAnimation() and setAutoShowInputMethod(), so each subclass must move to those names. If I miss one, that subclass won't compile. I want getContext() to return Activity, because save() assigns it to an Activity local without a cast. That return type needs a check in the base class.

The same rename applies to every BasePopupWindow subclass. That includes LoginDialog, InputDialog, ConfirmDialog and FreeAdviceDialog, where the adapter's getView also inflates from the context. I'll do a project-wide search for leftover r() or H() calls on popups. There is no logic change, so a test only needs to pin down that the service dialog still inflates, scale-animates in, shows the keyboard and that save() still runs against the activity.